In the menu activity tests, one test for a failed image load repeats by hand the whole "click menu item, take the chooser, feed back a picked URI" sequence that a shared helper already does. The request code is checked only in that copy. Tests should drive the pick one way and check the request code every time.

The helper `pick(activity, uri)` clicks menu item 1, takes the next started activity for result, and feeds back RESULT_OK with an intent carrying the URI. It never looks at the request code. The load-failure test does the same three steps inline, adds an `assertEquals(20, chooser.requestCode)`, and passes a content://media URI. So the only difference is that one assertion. That means the helper quietly skips a check the inline copy makes, and the two can drift apart.

I'll move the request-code assertion into `pick` and have the failure test call `pick` with the same URI. This keeps the check and makes every caller confirm the chooser was started with request code 20. A separate helper with and without the assertion would only preserve the split. Every other caller of `pick` will now fail if the request code changes, which is what I want. The failure test still asserts the load-failed toast text and that no further activity was started.